Rotating the screen currently counts as another app launch for the rate-the-app prompt. Because recreating the main screen counts toward the threshold, a user who rotates a few times gets asked to rate the app long before they have actually used it that often. Only real launches should count.

Right now MainActivity's onCreate calls AppRateDialog.showIfNeeded(this) every time it runs. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and the start counter behind the prompt goes up each time. The fix is to call showIfNeeded only when savedInstanceState is null. A recreated activity always gets a non-null bundle, while a fresh launch does not. I keep the check at the call site rather than inside AppRateDialog, because only the activity knows whether it is being restored. Process death followed by a restore also passes a bundle, so that case will not count as a start either. That seems acceptable.

The test should build MainActivity with setup(), which is one real start. It then calls recreate() enough times that the total would reach AppRateDialog.STARTS if every recreation counted. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is null. The existing tests that call start() repeatedly should keep passing.